Cancelling a scoreboard fetch from EspnSportsSource does not end it promptly. The coroutine hangs until the HTTP call times out, so abandoned requests tie up IO threads. A cancelled request should stop at once and report a cancellation, not a network failure.

In get(), the request runs through a blocking execute() inside withContext(Dispatchers.IO). A handler on the Job is meant to call call.cancel(), but it is registered with plain invokeOnCompletion. That handler only runs once the job completes, and the job cannot complete while the block is still stuck in execute(). So cancelling does nothing until the call timeout (the comment says 10 s) runs out. I plan to register the handler with onCancelling = true, so it fires as soon as cancellation begins. That overload is marked internal, so get() needs an InternalCoroutinesApi opt-in. This is a smaller step than rewriting the request around enqueue, and it keeps the existing finally block that disposes the handler.

Once the call is cancelled, OkHttp fails it with an IOException. Callers should see a cancellation, not a failure, so I catch IOException and call ensureActive(). If the coroutine is cancelled, that throws the cancellation. If not, I rethrow the IOException so genuine network errors still surface. For the test, I open a ServerSocket(0) and never respond, so the request hangs. I point the feed at it, cancel after 300 ms, and assert that join() returns under 5 s, which is below the call timeout.